When an edit in the text editor makes the text collide, the watcher simply drops the last character of the field. That is wrong whenever the edit was a paste, a multi-character insert or a change in the middle of the text. It also reacts to deletions, which only shorten the text. An edit that lengthens the text and causes a collision should instead be undone completely, leaving the text exactly as it was before. Shortening edits should be accepted as normal changes.

Right now `onTextChanged` mirrors the edit text into `text_view` and then calls `editor.checkCollision()`. If that reports a collision, it sets `ignoreTextChanged` and replaces the content with the current text minus its final character, or with an empty string. This assumes every colliding edit is one character typed at the end. A paste, an insert in the middle or a replacement leaves the text in a state the user never produced. The cause is that the watcher has no record of the prior text. I'll capture `s.toString()` in `beforeTextChanged` and restore exactly that on collision. This is better than trying to cut the inserted range using `start`/`count`, because restoring the old text also handles replacements.

I'm also skipping the revert when `count <= before`, meaning the edit did not lengthen the text. Deletions are probably never what causes a collision. Reverting them could trap the user, who would be unable to remove text once a collision exists. The cursor reset afterwards stays as it is. A test should show that pasting several characters into the middle that collides brings back the exact original text, that deleting text during a collision is kept and posts `somethingHasChanged`, and that the restoring `setText` does not loop back into the watcher.